Two failure paths leave the stopped-channel message manager stuck. If registering the manager in JNDI fails during start, the singleton reference is already set, so any later start is refused. If a message-restart worker is ended by a runtime exception, its slot in the running-worker count is never given back, and the transaction it had open is not rolled back. After enough such failures, up to the configured thread count, no new restart workers can start. Both failures should leave the manager able to recover.

Today the start method assigns INSTANCE before calling ctx.bind for "AAM_StoppedChannelMessageManager". If the bind throws, INSTANCE stays set and a later start is refused. The fix is to assign INSTANCE only after the bind succeeds, so a failed bind leaves it null. In the MessageStarter worker, the finally block only restores the thread name. runningWorkers_ is decremented only on the normal path, when the worker finds nothing left to do. A runtime exception ends the thread with its slot still counted against maxWorkers_, which defaults to 5 from "administration.messageRestartThreadCount". The inner transactional block also catches only specific exceptions, so a runtime exception escapes with txTicket neither committed nor rolled back.

I'll add a RuntimeException catch in that inner block. It rolls back txTicket and traces a TxManagerException if the rollback itself fails, then rethrows the original exception. I rethrow rather than swallow because continuing the loop after an unexpected error could keep hitting broken state. For the counter, I won't decrement in a catch. The normal exit already decrements, so an unconditional decrement in finally would count twice. Instead a finished flag is set when the loop completes, and finally decrements under the outer instance lock only when the flag is false. That lock is probably the same monitor that guards the increment. I should probably also check whether this class keeps any other per-worker bookkeeping that needs clearing on the failure path. The comment on the decrement also needs updating.

Tests should check three things. A start whose bind throws is followed by a start that succeeds. A worker that hits a runtime exception inside a transaction triggers a rollback and leaves runningWorkers_ one lower, so a new worker can start. A worker that ends normally decrements only once.